Fragments in the wsutils library get their layout and drawable IDs from hand-kept holder classes such as LayoutResources and DrawableIds. These wrappers sit apart from the generated resource class, so IDs can drift out of step with the real resources, and readers have to learn a second naming scheme. Layout and drawable lookups should refer to the library's own generated R class.

Today WSChannelInvitationList inflates its root view through LayoutResources.fragment_channel_invitation_list. It also passes LayoutResources.customtab to setCustomTabView on the sliding tab layout. The same pattern appears in WSMultiPageFragment, WSAppInvitationList, WSChannelMultiPageFragment and WSSubscriptionGroupChat. Some of those also pull drawables from DrawableIds, for example icon_switch_camera and ic_icon_settings_2, and the badge action view layout from LayoutResources. I want every one of these references to point at com.ixlelio.wsutils.R, using R.layout and R.drawable. The aim is for resource IDs to come straight from the generated class and not from a parallel table. In this file the change is two call sites plus swapping the LayoutResources import for R. Everything else stays as it is: view lookups through WsUtilsViewIds, the color handling through ColorResources, and the visibility logic.

I leave ColorResources, StringResources, WsUtilsViewIds and MenuIds alone for now. That keeps the step to layouts and drawables and avoids a large sweep. Once the holders are no longer used, they can probably go, but their other callers still need a look first. The resource names have to match real entries in the library's res folder, such as fragment_channel_invitation_list and customtab; otherwise the compile fails. That compile is most of the check. Beyond it, a quick smoke test that each fragment still inflates and shows its custom tabs would confirm the IDs resolve to the same layouts.